Several view models still check each response code inside their result callbacks and toast the server's refusal message themselves. That job should sit in one shared place, so refusals are reported the same way everywhere and each callback only does its success action.

Today the apply callback in CaltaTorDetailsViewModel tests `response.b() != 1000`. On a refusal it shows `response.c()` through `ToastUtils.c`. Otherwise it flips `applyFlag.checked`. OrderDetailViewModel, MinePrizeViewModel, FillReportViewModel, SubMitOrderViewModel and LuckyDrawViewModel repeat the same check. I think the reason is that the callbacks were written as if any response could reach `a()`. Rather than keep one copy of this branch per screen, or move it into a helper the screens call, I want the result callback to hold only the success path. The apply callback will then just flip the flag, and the `ToastUtils` import goes away.

This only works if `ApiDisposableObserver` keeps non-1000 responses out of `a()` and reports them itself. That probably holds, but I still need to check it. If it does not, a refused apply would flip the flag and a refused order would go on to clear the cart.

Tests should pin down three things. A code-1000 response flips `applyFlag.checked` exactly once. A refused response leaves the flag unchanged. A refused response shows its message once, not twice.